When the comments panel is closed while a comment draft exists, a Discard confirmation appears. If the user cancels that dialog, the panel stays open, but the tracked post position is still cleared. Later comment actions in that still-open panel then lose track of which post they belong to. Cancelling should leave the panel's state exactly as it was.

The close-comments handler has two branches. When there is no draft, it hides commentsLayout, clears writeComment, hides the keyboard and clears postCommentsList. When there is a draft, it shows a Discard dialog, and the real close happens in that dialog's positive-button onClick. The problem is that `getPostPosition = -1` sits after both branches, outside the dialog callback. It runs as soon as the dialog is shown, not when the user confirms. If the user cancels, the panel stays open but getPostPosition is already -1. Whatever reads it next for that panel probably treats the panel as belonging to no post.

The fix is to reset getPostPosition only where the panel actually closes. In the immediate-close branch, I reset it next to the writeComment clear. In the Discard onClick, I reset it before the rest of the teardown. Then I drop the unconditional assignment at the end. Keeping one shared reset and making it conditional on the branch taken would be clumsier, because the dialog path finishes asynchronously. A test should open comments on a post, type a draft, press close, cancel the dialog, and then check that getPostPosition still holds the post's position. It should also check that both the Discard path and the no-draft close path reset it to -1.